The keyboard-actions test for the sign-up flow no longer works with the current form. The first-name and last-name fields now show their labels as text above the field rather than inside it, so the test cannot find either field by label. The screens also use different wording: the form heading now names the e-mail address, and the code screen reads differently. The test should again check the same three things: the form opens with the first name focused, Next on the first name moves focus to the last name, and Done on the last name sends the code just as Continue does.

Today the test has its own private `field` helper. It walks every `ViewRootForTest` under the activity's decor view and returns the first semantics node that has a `SetText` action and a `Text` equal to the label on itself or on a descendant. `focused` and `pressImeAction` both look fields up by label through it. `pressImeAction` fires the node's `OnImeAction` and returns the `ImeAction` the field declares.

That lookup only works when the label sits inside the editable node. On the sign-up form the labels are now separate texts above the fields, so `labelled` never matches and the helper fails with "no field First name" before any keyboard behaviour is checked. The heading and the code prompt have also changed. "Create your account" becomes "Create your account for new@example.com", and the code screen shows "We sent a code to new@example.com" instead of "Enter the code sent to …". The old waits would therefore time out even if the lookup worked.

One option is to find the label text and then take the nearest editable node after it. That depends on how the label and the field happen to sit in the semantics tree. Another is to add test tags to the production composables, but that touches app code only to serve a test. I'd rather address the fields by their position in layout order. The shared test helpers get an `editableFields` that collects every node with `SetText` in pre-order across all roots, plus `typeIntoField` and `fieldText` built on it. Other tests can then reuse them instead of each copying its own tree walk. This test drops its local `field` and, with it, the `ViewRootForTest` and `SemanticsNode` imports. `focused` and `pressImeAction` keep their shape but take an index. The e-mail step can keep `typeInto` by label, since that field still holds its label.

A few details matter for the edge cases. `focused` uses `getOrNull`, so polling before the form has composed returns false and does not throw. `pressImeAction` indexes directly, which is fine because it only runs after focus on that index has been seen. The index relies on traversal order. First name must come before last name, which matches layout order, and no other editable node may appear earlier on the screen; I still need to check that nothing like a search bar precedes them. The waits after typing also change. Instead of looking for the typed value anywhere among the screen's texts, they read the field's own `EditableText`. This pins the check to the field itself.

The waits for the form heading and the code screen use the new exact strings. I'd also keep a short comment explaining that index 0 is the first name and index 1 is the last name, so the numbers can be read.

The test should pin down the following. Field 0 is focused when the form opens. Its IME action is `ImeAction.Next`, and firing it moves focus to field 1 and away from field 0. Field 1's IME action is `ImeAction.Done`, and firing it reaches the screen that says "We sent a code to new@example.com". The stub server setup and the cleanup of `AuthApi.BASE_URL_PROPERTY` in the `finally` block stay as they are.